In MembershipStatusFragment, the extra row placed at the top of the transaction history is held in a variable called `temp`. The name hides the fact that this row is the opening balance shown above the server's entries, which makes the code harder to follow. The row should carry a name that says what it is. What the screen shows must not change.

Right now the handler builds a `GetTransactionHistoryResponse.TransactionHistory` through an outer `GetTransactionHistoryResponse` instance and stores it in `temp`. It fills in the card number from `membership`, an empty outlet, the open balance turned into a String, a status label taken from `MemebersipStatusViewController_Open_Balance`, and a date three months before today in yyyy-MM-dd form. It then adds this row to `transactionArrayList` before the loop over `holder.getTransactionlist()`. The only thing wrong is the name. Someone reading has to work out from the setters that `temp` is the opening-balance entry, even though the nearby comments already call it that. I'm renaming it `openingBalanceRow`. That matches the comment about keeping the opening balance at the top, and the same kind of naming cleanup is under way in the voucher, news and message fragments.

This is a pure local rename. The variable is used only inside this block, so all that needs updating is the declaration, the five setter calls and the `add` call, with no change to order or values. I'll leave the misspelled string resource name alone, because renaming it would reach into the resources. A check should confirm that the first item in the list still holds the open balance, the status label and the date three months back, and that it still comes before the server entries.